The Compose box layout in our level-badge content, and in several other screens, goes through local wrappers. Each screen uses a differently named one: layout.BoxLayout, uikit.BoxLayout, layout.BoxPolicies, or compose.BoxLayout's boxLayoutPolicy. Child alignment goes through an opaquely named helper, c_2.a.h. The result is inconsistent and hard to read, and nobody can easily tell which measure policy or alignment is actually used. I want every box in these composables to use the standard Compose foundation box measure policy and the standard box-scope alignment directly, with no change in layout or appearance.

Right now the level icon content builds its outer box with BoxLayout.measurePolicy(TopStart, false), imported from layout.BoxLayout. It centres the level text with androidx.compose.foundation.layout.c_2.a.h applied to a modifier sized textWidth by textHeight. Other screens do the same job through differently named wrappers: uikit.BoxLayout, layout.BoxPolicies, and compose.BoxLayout.boxLayoutPolicy. So one concept sits behind four entry points, and the alignment helper's name says nothing about what it does. The call signatures match the foundation ones, an Alignment plus a propagateMinConstraints flag for the policy and a modifier plus an alignment for the align call. That suggests these wrappers probably just forward to BoxKt and BoxScopeInstance, though I still need to confirm that before relying on it.

I'll call BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE.align directly. One alternative is to keep a single shared wrapper and point everything at it. That still leaves an indirection and a name to learn, and the foundation API is already on the classpath. The arguments stay exactly the same. TopStart with propagateMinConstraints false stays for this file, the other level-icon content, the list item and the refreshable content, and Center stays for the medal grid. I don't touch the modifier chain. The painter background is applied before the bottom padding, so it still covers the whole sizes box while only the text is lifted by contentPaddingBottom.

The same replacement has to happen in every file that imports one of these wrappers: the level reward icon, the medal grid badge at TopEnd, the list item label and the pull-refresh indicator at TopCenter. I also need to search for any remaining callers before the wrapper classes can go. If a wrapper did more than forward, for example by ignoring propagateMinConstraints, switching would change the layout, so I have to check each one.

A test should confirm that the level text still renders as String.valueOf(level) centred in a textWidth by textHeight box inside the TopStart-aligned container. It should also check that the background fills the full box. A screenshot or layout comparison of the badge, medal grid item and refresh indicator before and after would pin down that positions are unchanged.